The confirmation dialog's constructor is called with different parameter names across the app: rightListener/rightStr in one place, leftListener/titleId in another, confirmCallBack or onConfirmListener elsewhere. Callers should use one consistent set of named arguments for title, content, confirm and cancel, so dialogs are predictable and easy to write.

In the report detail screen, onBackPressed opens a MyDialog with title, content, rightListener to finish, leftListener as a no-op, rightStr "确定" and leftStr "取消". The report-success dialog passes rightStr and rightListener, which close JubaoActivity through ActivityStack and then call finish(500). Other screens call the same dialog with names such as titleId/contentId, leftButtonClick, confirmCallBack/negativeCallBack and confirmStr. Left and right describe position, not intent, which is why it is easy to mix up which button does what. I am moving every caller to title, content, onConfirm, onCancel, confirmText and cancelText.

In this file the right button is the confirm action, so rightListener maps to onConfirm and rightStr to confirmText. leftListener maps to onCancel and leftStr to cancelText. The behaviour must not change: confirming on back press still finishes the screen, and the success dialog still closes the report list before finishing with the same delay. Every other MyDialog call site needs the same renaming so the build compiles. A test should check that confirm triggers the finish path, both on back press and after a successful report.